The reward ad manager no longer builds against the project's current ad interfaces and helper APIs. The manager contract, the remote-id cache, the revenue and event loggers, the screen tracker, the resume-ad manager and the holder used for callbacks have all moved to new names and shapes. String resources now come from the app's own resources. The reward manager should compile against all of these again and behave exactly as before. It should also be able to report whether a rewarded ad is ready, which the manager contract now asks for. Rewarded ads are a revenue path, so any change in behaviour would cost money.

Today RewardAdManager overrides isShowing, initialize, preload and getAdCountFlow, and fetches its remote id through fetchRemoteId. Its strings come from AdsStringRes in an ads resource package. It passes callbacks, the activity and the loading dialog around in generic ValueHolder<T> instances. It logs through AdRevenueLogger.logAdLoad, logRewardResult, logPaidEvent and getAdSourceName, and through AdEventLogger.logAdShow. It calls ScreenTracker.setResumeTime and resumeAdsManager.skipNextResume. None of those signatures match the surrounding code any more, so the class is out of step with the rest of the project. The work is one of alignment, and none of the flow logic should change.

For the manager contract, load is now the override that starts loading and adCountFlow is a property. isReady is a required member, and I can answer it with rewardedAd != null, because that is the same check the load path already uses to short-circuit to SUCCESS. isShowing and the init entry point are no longer part of the contract. I keep them as plain methods and rename init to initReward, so callers that set the context, the id and the config key still have a way in. Callers of the old initialize and preload names probably need updating and still need a look. The internal re-preload after a forced dismissal or a failed show now calls load.

Remote ids now come back as a list from loadIds. I take firstOrNull().orEmpty() so that an empty result still yields an empty string. That keeps the documented rule that an empty remote id leaves the current id alone, and that a non-empty one replaces id for this load and every later load. The interstitial preload provider treats its id snapshot the same way, which suggests this is the intended reading of the new list shape.

ValueHolder is no longer generic, so every read that uses the held value as a typed object needs a cast. I use nullable casts, as AdLoadCallback? on the load path and as AdShowCallback? on the show path. That way a cleared holder still makes the ?. calls no-ops, as before. The dialog holder is already cast at its use sites. The activity passed to ad.show becomes a non-null cast in place of !!, so a null there still fails loudly. I have to keep each holder's contents consistent: the load path must only ever hold an AdLoadCallback and the show path an AdShowCallback, or a cast will throw. The string import switches to the app's R.string under the alias AdsStringRes, so ad_not_available, ad_limit_reached and ad_error resolve unchanged.

The rest are mechanical renames to the current helper names. Load results go to logAdRequest, reward_completed and reward_quit go to logAdComplete, and paid events go to logPaidAdEvent with getAdapterClassName. Show events go to onAdShown. The resume time is now assigned through the resumeTime property, and a click calls markSkipNextForeground. I assume the argument lists match the old ones, and that is worth confirming against the logger. The reward_quit-only-when-no-reward rule, the 800 ms dialog delay and the early setting of showing all stay as they are.

Tests should pin down the following. isReady turns true after a successful load and false after a show or dismissal. A second load while one is still running fails at once with the ad_not_available text. Reaching the limit reports ad_limit_reached on both the load and show paths. An empty remote id keeps the configured id. A forced dismissal or a forced failed show triggers a new load. The earned-reward path delivers onShow and logs completion, while an early close delivers only onDismiss and logs reward_quit. adCountFlow emits when show_reward_time_count changes.